In the second-hand listing adapter, the main image's height is meant to be three quarters of its width. Today the computed height comes out a few pixels short for widths that are not multiples of four, so the image is slightly off its 4:3 shape. The height should match width × 3/4 as closely as integer pixels allow.

Right now the adapter sets iv_img's width to the display width minus 85dp converted to pixels. It then sets the height to params_two.width / 4 * 3. Because this is integer math, the division by 4 truncates before the multiply. Any remainder is thrown away and then tripled. The comment gives the example: a width of 825 yields 206 * 3 = 618. For other widths the loss can reach up to 2 pixels below the exact floor. A width of 827, for instance, gives 618 instead of 620. On devices whose computed width isn't a multiple of 4, the image ends up shorter than a true 4:3 box.

Multiplying first and dividing second keeps the full precision until the single truncation at the end. That gives floor(width*3/4), which is within a pixel of exact. I'd rather do this than switch to float math with rounding, because it keeps the existing integer style and doesn't change behavior for widths divisible by 4. Overflow is not a concern at screen-sized widths. The comment needs updating to describe the new ordering. A test should check widths like 825 and 827 and confirm the height equals width*3/4 under integer division.